The shipping screen's background runnable still uses its own names for the Realm instance, the Realm list, the optional address fields and the string, drawable and color resources. Other classes in the app now get the Realm instance through the standard Realm call and read resources from the single app `R` class, so this file no longer matches them and may not build. It should use the same Realm, resource and address-input types as the rest of the code. Prefilling the shipping form, merging loaded products, the chat request and the info alert must all behave exactly as they do now.

This runnable switches on a case number. One case prefills the shipping form. It looks up the customer with `RealmQueries.getCustomer(n0_2.b0())` and takes the customer's email unless the app is in guest mode or that email is empty. It then copies each field of the checkout's address input (`a`, `i`, `j`, `l`, `q`, `p`, `o`, plus `m` and `n` for the name) into its input view, skipping any field that is null. A second case maps the loaded products into an `x0_2` list and merges them through `RealmQueries.mergeProducts`. If the product list is empty it calls `loadCallback.complete(null, null)` right away. A third case fetches the customer before it sends the chat request. The last case builds an info dialog from `AppStringRes`, `AppDrawableRes` and `ColorResources`.

The rest of the project is being moved onto one naming scheme. The alert helper, the sent-message task and the checkout task now call `Realm.getDefaultInstance()` and read `R.string`, `R.drawable` and `R.color` from `app.res.R`. This file still imports `io.realm.n0_2`, `io.realm.x0_2` and the three separate resource holders. If those holders stop existing, or stop carrying these ids, the file breaks even though its logic is fine. The address fields are typed as `app.input.OptionalValue`. The fields on `com.shopify.buy3.b_2.j6_2` are probably declared as `q9.f_2`, so the local variables have to take that type for the assignments to compile. The name `f_2` is unclear, but it is the type those fields carry, and the code only reads its `value`.

I will rename references in place and leave the logic alone. I could add aliases or wrapper classes that forward the old names to the new ones, but that would keep two vocabularies alive, and the other files are clearly dropping the old one. Every call site here already maps one-to-one. `n0_2.b0()` becomes `Realm.getDefaultInstance()`. `x0_2` becomes `RealmList`, including the `RealmList<Product>` that `ProductMapper.mapProducts` returns. Each resource holder becomes the matching inner class of `R`. Nothing else in the runnable needs restructuring.

Behavior has to stay identical, so the conditions need care. Guest mode, a null customer or an empty customer email still fall back to the stored "email" preference. A null `addressInput` still leaves only the email filled. An `f_2` whose `value` is null still leaves the country unchanged, as the existing comment says. The name is still built with `"%s %s"` from `m` and `n`. The phone branch still returns after setting its text. An empty product list still completes with nulls, and an empty cart token still calls nothing. In the dialog, `show()` still comes before `getActionButton()` is styled, and `setVisibility(0)` still runs last. In the product case, the return value of `Realm.getDefaultInstance()` is still discarded just as `n0_2.b0()`'s was. Whether that call is needed at all is worth a separate look, but I am keeping this pass to the renames.

Several things outside this file need checking. `app.res.R` has to define `alert_title_info`, `button_title_ok` and `alert_info` as both a drawable and a color. `ProductMapper.mapProducts` has to return `RealmList` and `RealmQueries.mergeProducts` has to take it, and `ProductsLoadedCallback` has to accept a `RealmList` holder. `RealmQueries.getCustomer` has to take a `Realm`. I also need to find the remaining users of `OptionalValue` and the old resource holders in other files, so the project ends up with a single set of names.

A test should cover the prefill. It should check that each non-null address field lands in the right view, that null fields leave their views untouched, and that the email choice works in guest mode and with an empty customer email. For the product case, an empty list must call `complete(null, null)` without merging. For the info dialog, the title and button text should be upper-cased from the expected strings, and the button should get the `alert_info` color.